The board-building helpers in ScreenUtils call their list operations through opaque helper names: CollectionUtils.j1, CollectionUtils.x1 and CollectionUtils2.Q0. Nobody can tell from the call site what these do, and sibling classes already spell the same operation differently (sizeOrDefault, collectionSizeOrDefault). I want these calls to go through the standard Kotlin collection functions, the same ones the rest of the codebase is moving to. Behaviour has to stay exactly as it is: the same card picked, the same append-at-end order, and the same empty-subtitle versus keep-label localization rules. The aim is readability and consistency.

Today the automation-card merge in ScreenUtils takes the first element of arrayList3 through CollectionUtils.j1. It falls back to a fresh card with a random UUID when that result is null; otherwise it copies the card with the new ids. It then appends that card to arrayList2 through CollectionUtils.x1, wrapped by AlertDialogs.r0. The localization pass pre-sizes three ArrayLists with CollectionUtils2.Q0(iterable, 10): one over the board's cards, one over a SectionCard's primary components and one over its secondary components. From how the results are used, j1 behaves like firstOrNull, x1 like plus of a list and an iterable, and Q0 like collectionSizeOrDefault. The names just say none of that.

The need is readability and consistency, not a bug. The companion files switch CollectionUtils2.sizeOrDefault and CollectionUtils2.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault, so this file should follow and import kotlin.collections.CollectionsKt. I could have renamed the wrappers instead. That would still leave two parallel helper classes beside the standard library, and calling CollectionsKt directly removes the indirection entirely.

The risk lies in matching semantics exactly. firstOrNull must return null on an empty list, because the null branch is what creates the UUID card. If j1 threw or returned something else on empty, the switch would change behaviour, so I should confirm its body before relying on this. plus must keep the other cards in order and put the automation card last, which the comment promises. collectionSizeOrDefault only affects initial capacity, so any mismatch there is harmless for correctness. I keep the cast to AutomationCard, since firstOrNull returns an untyped Object through the Java boundary, and I leave the Board.copy$default call and the mask 119 untouched.

Beyond this file, I need to check whether CollectionUtils and CollectionUtils2 have other callers before retiring them; for now they can stay. A test should cover three cases. First, a board with no existing automation card must gain one with a new id appended last. Second, a board with one must reuse it, updated with the new ids, still appended last after the other cards in their original order. Third, localization must turn a missing subtitle translation into an empty string while keeping a component's current label when its translation is missing.